The swipe adapter base class talks to the swipe library through short names whose meaning is unclear: one-letter interfaces and a manager whose methods are called j, d, b, c, f, g, k, i, e, l and m. They do not read as the swipe library's public API, so nobody can tell what each call does without tracing it, and the code probably does not line up with the library the module builds against. Each call should use the library's real, readable names, with open, close, mode and binding behaviour unchanged for existing subclasses.

Today the adapter extends BaseQuickAdapter and implements two interfaces named b_2 and a. It builds mItemManger as c_2(this), and every override forwards to a one-letter method on it. getMode and setMode use a type written as com.daimajia.swipe.e.a. convert calls m(itemView, adapterPosition) before anything else, then returns early on a null item so setItemData only ever gets non-null data. hasItemOpened reads f() and reports true only when the first entry is greater than -1.

None of these names say what they do, but the overrides tell me the mapping. openItem forwards to j, closeItem to d, closeAllExcept to b, closeAllItems to c, getOpenItems to f, getOpenLayouts to g, removeShownLayouts to k, isOpen to i, getMode to e and setMode to l. m is the binding step. The interface holding the open and close methods is the library's SwipeItemMangerInterface. The one declaring getSwipeLayoutResourceId is SwipeAdapterInterface. The manager is SwipeItemRecyclerMangerImpl, and the mode type is Attributes.Mode. The library spells "Manger" and "implments" that way, so I have to match that spelling exactly.

I keep the delegation structure as it is and only swap each call for its named counterpart. In Kotlin the Java getters read as properties, so f(), g() and e() become openItems, openLayouts and mode. setMode stays an explicit call. I could drop the !! on mItemManger, since the property is never null, but that is unrelated cleanup. Keeping it makes each line a one-for-one rename, which is easier to review. Reimplementing the open-state tracking inside the adapter is not worth considering when the library's manager already does it.

Behaviour has to stay identical. A null item must still be bound for swipe before convert returns, and hasItemOpened keeps its check of the first open item against -1, which is probably the manager's "none open" sentinel in single mode. The section variant needs the same rewrite, with its generic bound moving to SectionEntity. BaseActivity moves to BarUtils and the RxJava Observable and AndroidSchedulers names in the same pass. I still need to check any subclass that overrides getMode or setMode, or that names the old mode type, because its signature has to become Attributes.Mode.

A Robolectric test should cover the core behaviour. openItem on a position makes isOpen true and puts that position in openItems, and closeItem or closeAllItems clears it. setMode followed by getMode returns the same Attributes.Mode. convert with a null item never reaches setItemData. hasItemOpened is false before anything opens and true once a position is open.